MultiModeAdapter does not build against the libraries the app actually uses. It implements and calls types that no library and no project file declares: a protocol enum, a byte buffer, a task result type, a generic lookup/handler/callback/provider, a store-owner class and helper utilities. Because of this, the class can't be compiled or handed to the Play services task API, OkHttp/Okio or lifecycle's CreationExtras. Make it compile and work against those real types, with each mode behaving as before: the same encoded bytes, the same task handling and the same toString text.

Today the class names several roles in its implements clause: Mapping, Lookup, Handler, Callback, Accessor and Provider. Its bodies depend on HttpProtocol with a value field, on DataBuffer with a size field, on TaskResult passed to execute, and on CursorUtil.awaitResult, ComposeUtils.checkRadix, StoreOwner and StringUtilsKt.last. None of these resolve, so nothing in the class compiles. Mode 19 is used as a Play services continuation, and modes 10 and 16 print themselves as "CreationExtras.Key@…". That tells me which real types those roles should be.

I will switch each unresolved name to the type the code already behaves like. The task step becomes com.google.android.gms.tasks.Continuation, so execute(TaskResult) becomes then(Task). I also update the comments that mention execute. The protocol filter works with okhttp3.Protocol and skips Protocol.HTTP_1_0. It maps the remaining protocols with toString(), which for OkHttp's Protocol is probably the protocol id string that value used to give. encodeStrings writes into an okio.Buffer and reads back b.size() bytes. The radix check and last-character helper come from kotlin.text.CharsKt and kotlin.text.StringsKt. The store owner in the mode 10 key text becomes ViewModelStoreOwner. CreationExtras.Key goes into the implements list so modes 10 and 16 can be used as real keys. CursorUtil.awaitResult becomes Templates.awaitResult. I still need to confirm that helper exists and blocks for the result the same way.

Some roles have no library type behind them. For those I rely on small interfaces: AdapterLookup, RowIdProvider, ModuleDelegate, plus Mapping and Accessor. Each is sized to the methods this class overrides. AdapterLookup declares findAdapter returning Any?, so the override returns Object instead of LookupResult. EmptyResult.INSTANCE is still returned unchanged. ModuleDelegate is what ModuleHolder keeps, and mode 4 is one of them. I could instead write wrapper classes for Protocol or Buffer that keep the value and size field names. That would add types that only exist to hide the real APIs, and it would still not let mode 19 be passed to Task.continueWith. Using the real types directly is smaller and can actually be called from outside.

Handler and Callback leave the implements list. Before I drop them I need to check that no caller stores a MultiModeAdapter as either one. Any caller that uses the old Provider or Lookup names has to move to RowIdProvider and AdapterLookup. The SerialDescriptor import is only useful if a mode really references it. Otherwise it should go.

There are a few edge cases. The encodeStrings comment says the one-byte length prefix comes from the char count, so it is correct only for ASCII names shorter than 256 characters. okio's writeByte and writeUtf8 keep that same limit, and I am not trying to widen it here. Filtering HTTP_1_0 has to compare against the OkHttp constant, not a string. Otherwise "http/1.0" would leak into the output. In then(), mode 19 must still wrap task.getException() in IOException("SERVICE_NOT_AVAILABLE"). Checked exceptions still go out through sneakyThrow. The hex identity hash in the key text stays Integer.toString(hashCode(), 16).

A test should encode a list containing HTTP_1_0 and HTTP_1_1. It should check that the bytes hold only the HTTP_1_1 entry, as a length byte followed by its UTF-8 text. Another test should run then() for mode 19 on a failed Task and expect an IOException with message "SERVICE_NOT_AVAILABLE" and the original failure as its cause. A third should check that mode 10's toString starts with "CreationExtras.Key@" and ends with "<ViewModelStoreOwner>". Finally, the snake-case conversion should still put no underscore at the start and never double one.